The Robolectric UI tests are flaky. The cart delete test, and similar ones, take the most recently shown dialog as the confirm dialog, but another popup such as Home's red envelope can appear after it. Replies still in flight when a test ends can also reach the next test's looper. Tests should pick the right dialog and start clean.

Right now the cart delete test taps the delete button and takes whatever ShadowDialog.getLatestDialog() returns, assuming it is the confirm dialog with tv_message. If another dialog pops up afterwards, for example Home's red envelope, this picks the wrong one. Then the text assertion fails, or findViewById for tv_btn_ok returns null. I'd rather search the shown dialogs from newest to oldest for one that holds a known view, here R.id.tv_message, through a shared Host helper. The other tests that grab dialogs can use the same helper with whatever view identifies their dialog. Waiting for idle alone wouldn't help, because the popup timing is not ours to control.

The helper returns null when no dialog matches, so a missing dialog shows up as an NPE at the call site. That is acceptable in a test. CartTest no longer needs the ShadowDialog import.

The base classes' tearDown should also settle outstanding OkHttp calls, so leftover replies can't leak into the next test. That belongs in CartBase, not here.